The active tests that an event hands to the visual-change step are only the change sets carried inside message-item states. Change sets from matched rules are kept apart as EventMatcher objects and never applied. Edits defined by rules should apply alongside test changes, so every change set an event carries reaches the view tree in the same form.

Today Event keeps a List<EventMatcher> that only getMatchers exposes. getActiveTests ignores it and builds a fresh list by walking variables.values() and pulling getChanges() out of each state that is a MessageItem. So rule matchers travel through Event but never turn into applied changes, because they have a different type from the ListItem change sets that the visual code consumes. Writing an adapter from EventMatcher to ListItem would keep two parallel shapes alive. A rule's "matcher" JSON has the same keys a ListItem parses, so I can store rules as ListItems directly. Then Event's matchers list is already the list of change sets, and getActiveTests can just return it.

This means MatchRule has to parse its matcher with a single-object ListItem.fromJson, split out of the array version. BaselineBuilder's constructor has to take List<ListItem>, and it now stores baselineFilter.peek().getId(). Whoever builds the Event probably needs to put the active tests' change sets into the same list, and that still needs a look. A test should check that the rule and test edits actually change a real view's properties.